When the device loses its network connection partway through an upload, queued event and campaign work items are dropped as though they had been handled, so that data is lost. Those items should stay pending and be retried once the network returns. An interrupt during a back-off sleep should also actually stop the upload loop, not be swallowed.

Right now, once an item has been processed, the service calls workQueueDB.removeWorkItem(request.get_id()) no matter what, and the comment says a failed post was already marked failed in postEvent. That is fine for a real server rejection. When the failure is lost connectivity, though, the item just disappears. I'll make the removal conditional: remove the item when success is true or when Utils.isConnectedToNetwork still reports a connection. I'm checking connectivity after the failure rather than passing failure reasons around, because the question is simply whether retrying could help. One edge case is the network flapping between the post and the check, which could keep an item that actually failed for another reason. That only costs a retry, which is acceptable.

The back-off sleeps in the beacon and campaign paths catch InterruptedException and do nothing with it, so the interrupt status is lost. I'll restore it with Thread.currentThread().interrupt() so that doWork's check before the next item can see it. That check should probably be confirmed as present. Tests should pin three things: an item is kept when the post fails and the device is offline, removed when the post fails while online, and removed on success. A further test should check that an interrupt during back-off leaves the thread's interrupted flag set.